The area time-share table shows the "8 - 10" slot twice. Every row after it sits one position too far down, and the table ends up with 13 rows instead of one row per two-hour slot. The repeated row carries the same male and female quotas as the real 8–10 row, so staff reading the table may double-count that slot or misread later rows. The table should list each two-hour range once, in order, ending at "22 - 24". The area's time-status data should also come through the service's existing lookup for that list.

`listFormatConverter` builds the table row by row from a male entity and a female entity. The row at index 4 is labelled "8 - 10" and filled from `getTime_8_10`. Right after it, another entity at index 5 gets the same label and the same getters. Every later row, from "10 - 12" to "22 - 24", is then inserted one index higher, and the final comment says the list has 13 rows. The leftover block is simply redundant. No bucket is missing that it could be meant to fill, because the next row already starts at "10 - 12". The duplicate is the cause.

The fix is to delete that second "8 - 10" block and move each later `result.add` call down by one. "10 - 12" then lands at 5 and "22 - 24" at 11, and the comment should say the last row is at index 11 with 12 rows total. I could instead keep the explicit indices and drop the block, but leave the rest alone. That fails: `add(int, E)` on a list requires the index to be at most the current size. With one fewer row, `add(6, …)` would run when the list holds only 5 entries and would throw. Renumbering keeps the positional inserts consistent. I also considered switching to plain appends or a loop, but that is a larger rewrite of a long method, and this correction doesn't need it.

I'm also changing the data fetch in the top-level method. It now goes through the service's own `getAreaTimeStatusInfoList(area_id)` rather than calling `areaInfoDao.getAreaTimeStatusInfo` directly. I still need to check that this helper returns the same `List<AreaTimeShareInfoEntity>` shape, with the male and female entries the converter expects. I also need to check whether it does extra work, such as filtering or defaulting, that changes which entities arrive.

For edge cases, the rows before index 4 are probably the earlier two-hour slots starting from midnight, and nothing here touches them. Their indices 0–3 stay as they are. With twelve two-hour buckets across 24 hours, the table should have exactly 12 rows with no gap and no overlap. Any consumer that hard-codes a row count or reads a specific index past 4 probably needs a look, because every later slot moves up by one position.

A test should feed known male and female entities into the converter and check several things. The list size should be 12. Each `time_range` label should appear exactly once, in ascending order, with "8 - 10" at index 4 and "22 - 24" at index 11. Each row's quotas should match the matching `getTime_*` values. A second test through the top-level method should confirm the data still reaches the converter correctly via `getAreaTimeStatusInfoList`.